The helper classes that work on behalf of LocationFinder hold it in a field named `outer`. This is AddressFetchTask, SingleLocationReceiver and SingleLocationListener. They are separate top-level classes, not inner classes, so the name misleads readers about what the reference is. Rename the field to describe its role, with no change in behaviour.

AddressFetchTask receives a LocationFinder in its constructor and keeps it as `outer`. Through that field it calls readStream and parseAddress on the fetched response. It writes the address into cacheLocation and clears addressPending. In the finally block it calls saveCacheLocation and nulls addressTask. The name `outer` suggests an enclosing-instance reference, but this is a standalone package-private class that is handed its collaborator explicitly. I want a name that says what the object is, so I'm using `finder`, for both the constructor parameter and the field. I'm keeping the field final and package-private rather than adding accessors, because the goal is readability, not a change in structure.

The same rename applies to SingleLocationReceiver and SingleLocationListener, which hold the same kind of reference. Every use has to move with it: stopSingleLocation, updateCacheLocation and locationListener in those two classes. Anything else in the package that reads `.outer` on these objects still needs a look. The call order stays as is, and so do the log messages and their existing misspellings. No new test is needed. The existing address-fetch and single-location paths should behave identically, and compiling the package confirms that no stale reference remains.